The activities cast their network callbacks to an unclear type, g_2, from the package f.a.r0. That makes the code hard to read and keeps it tied to that alias. The success and error lambdas should use the standard RxJava callback interface everywhere, and behaviour should not change.

In this activity the getConsult3 request is subscribed through b(...). Its success lambda and its error lambda are both cast to g_2 from f.a.r0, and what that type is meant to be is unclear. The casts exist only to pick the overload, and each lambda takes one argument and returns nothing, so io.reactivex.functions.Consumer fits. I swap both casts to Consumer<Consult3Mode> and Consumer<Throwable>, drop the f.a.r0.g_2 import and add the Consumer import. The lambda bodies stay as they are: hideLoading, the items assignment, the null check that shows no-data, and showError.

Other activities use the same pattern with b, f and j, so they get the same edit. I still need to check that the observable type's b(...) accepts io.reactivex Consumer. If it does, the build compiles and the screens act as before. A quick manual run of success and failure on each screen is enough to confirm that.